The purchase-price service interfaces currently mark transaction behaviour with bare numbers like @TxMode(0) and @TxMode(1). A reader cannot tell what those numbers mean without looking elsewhere. Make each method's transaction mode readable at a glance, with no change in behaviour.

Today PurchasePrice.get and PurchasePrice.list carry @TxMode(0). Elsewhere in the purchase-price area, methods that change data carry @TxMode(1): PurchasePriceJob.execute, PurchasePriceExpert.clonePriceList, and the PurchasePricingNote actions such as confirm, check and abolish. The pattern suggests 0 means a read-only call and 1 means a committing one. Nothing at the call site says so. The TxMode annotation probably exposes named constants for these values, READ and COMMIT. I'll refer to those constants instead of bringing in a new enum or changing the annotation's type. That keeps the value an int, so any interceptor that reads it behaves the same. I still need to confirm that READ is 0 and COMMIT is 1 in TxMode itself.

Adding a constant to an annotation is safe only if it is a compile-time constant, so I'll check that READ and COMMIT are static final ints. The same substitution has to go into PurchasePriceHistory, PurchasePriceJob, PurchasePriceExpert and PurchasePricingNote so the area stays consistent. A test could read each method's TxMode value through reflection and assert that it still equals the old number.